Several method signatures in the main screen's contract use parameter names that are placeholders (`param`) or that describe the wrong thing. Examples are `groupId`/`groupName` in an order that doesn't match how the values are actually passed, and `type`, `cardId`, `point` and `isExchange` on the card-list click. Anyone implementing or calling these methods gets misled. The names should say what each argument really carries, without changing behaviour.

Java doesn't tie parameter names in an interface to those in its implementations, so the contract's names are documentation only. Right now they contradict the real usage. `editGroup` and `onClickGroupEdit` declare the id first and the name second, but the values flow the other way, with the name first. `onClickGroupItem` calls its argument `groupPosition` when it is a group id. `onClickCardList` labels its arguments `type`, `cardId`, `point` and `isExchange`, while what actually travels is a position, the card's front and back, and a follow flag. `updateUser` and `onUpdateUser` just say `param`, although the value is the avatar. On the presenter side it is the local path that gets uploaded before auth/update, so I name it `avatarPath` there and `avatar` on the interactor. Before renaming, I still need to check every implementation and call site so that each new name matches the argument order actually used. I don't reorder any arguments.

I'm keeping this to names and leaving the argument order alone. Reordering would touch every caller and could silently swap two String values. The mixed int/String group-id types, already explained in the comment, also stay as they are, as does `onEditGroup(int idGroup, String name)`. Alongside this, MainPresenter's `onUpdateUser` and its comment get the `avatarPath` name, and the same placeholder cleanup goes into the register, capture, login and new-card code. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough. If I add anything, it would check that group editing receives the name first and the id second.